Transferring a file through the main window is not covered from end to end, and downloads are suspect. The argument order of the transfer object's download call reads backwards, and at least one caller may pass the local and remote names the wrong way round. A user should be able to select a large local file, upload it, delete the local copy, select it in the remote list and download it, ending with a byte-identical file. The window's lists should show the result on both sides.

Today the transfer object's download call takes the local target first and the remote source second. The directory download in DownloadDirectoryOperation calls it as download(target, source), and the AftpFileTransferTest cases call download("back.bin", "big.bin"). That order is the reverse of how the rest of the code names things, which is remote source first and local target second. It is easy to misuse. The window's downloadSelected path probably relies on whichever order the caller assumed, and nothing checks that path from the window itself. I am swapping the parameters so download takes the remote source first and the local target second. I am not only renaming things at the call sites, because that would leave the confusing order in place. Every caller then has to follow: the directory operation becomes download(source, target), and the existing transfer tests swap their arguments. Any other callers, including the one behind downloadSelected, still need a look.

For coverage I am adding a window-level test to AftpWindowTest. It writes 3,000,000 random bytes from a fixed seed to big.bin in the home directory. It connects, waits for the file to appear in the local table, selects it and calls uploadSelected. It then waits for the remote table to list the file and checks that the server copy matches byte for byte. A large file helps catch truncation or partial-buffer bugs.

The download half deletes the local file first, so a stale copy cannot make the test pass. It selects big.bin in the remote table and calls downloadSelected. It then waits until the local file has the full length and is listed again, and compares the bytes. A small select helper does the row selection on the EDT. It offsets the index from names() by one, probably because the table has a leading parent-directory row. That assumption is worth confirming.